The save and delete operations on FileEditor cannot guard against concurrent edits. Save takes a free-text summary and delete takes a free-text reason, and neither carries anything that identifies which version of the file the caller last saw. If the file changed in between, a client can silently overwrite or remove someone else's work. Callers need to pass the version they expect the file to be at, so that a stale write or delete can be detected instead of applied. The default-argument helpers for both operations must keep working the same way.

Right now `save` takes path, content, a `summary` string, an `Author` and an `agent`. `delete` takes path, a `reason` string, author and agent. The summary and reason are descriptive only, so neither can tell the backend what state the caller edited against. The request is optimistic concurrency on both operations. Because the third slot in save and the second slot in delete are already free-form strings, I'm repurposing them as `expectedVersion` rather than adding a parameter. That keeps the arity and argument order the same, and the `$default` helpers keep their mask arithmetic. In `save$default`, bit 8 still selects author, defaulting to `Author.USER`, and bit 16 selects agent, defaulting to null. In `delete$default`, bit 8 selects agent, defaulting to null. The repurposed parameter has no default in either helper and still won't have one. I'm also updating the comment in `save$default` that lists the non-default parameters.

I considered keeping summary and reason and appending a version parameter. That would shift every mask bit and change every call site's positional layout, for text that this interface never interprets. Renaming is the smaller change. The catch is that the type stays `String`, so the compiler won't flag callers that still pass a summary or reason text. Every implementation of `FileEditor` and every call to `save` or `delete` still needs a look, because they probably pass descriptive text that would now be read as a version. Implementations also have to actually compare it against the current version and reject mismatches, probably with a conflict error through `ApiException`. How a missing or null expected version behaves, whether as unconditional or as an error, needs deciding there too.

Tests should pin down four cases. A save or delete with a matching expected version succeeds. A stale version is rejected and the file is left untouched. The `$default` helpers still forward the expected-version argument unchanged while filling in author and agent from the mask. A non-null marker still throws `UnsupportedOperationException`.